The request-body type in this code is an unclear name, `d7.d0_2`. It appears in imports, casts, `MutableLiveData` fields and Retrofit `@Body` parameters. Every one of these should use okhttp's `RequestBody`, so the code reads plainly and matches what Retrofit and okhttp expect.

In kind 0, `MainVmLiveDataCallback` casts its argument `d` to `d0_2` and then hands it to `MainVM`'s check-plate-number path. The cast is really a request body, but the name hides that. The comment beside it also names `d0_2` as the type that must arrive, or a ClassCastException is thrown before any request starts. I'm switching the import to `okhttp3.RequestBody`, changing the cast, and updating the comment to name `RequestBody`. Nothing else in this file changes: the join point, the null check on `mainVm`, and the API call stay as they are.

This can't be done one file at a time. The producers and consumers share the type: the `MutableLiveData` inputs on the view models, the task classes that post bodies, `LoginUseCase`, and the `@Body` parameters on the API interfaces. They all have to agree, or the casts fail at runtime. The builder `e3_2.f().d()` must return `RequestBody` for those posts to compile, so that still needs a check. A test should post a built body through kind 0 and confirm the cast succeeds and the API receives the same instance.